The TransInfo playback-monitoring service misbehaves as a foreground service. It calls startForeground with id 0, which Android does not accept, so it never really runs in the foreground. Every start command acquires a fresh partial wake lock that is never released, so the device stays awake indefinitely. If the system kills and restarts the service, it comes back without its intent extras. The service should run properly in the foreground, hold at most one wake lock, and release it when destroyed. After a restart it should have its playlist data again.

Right now onStartCommand calls startForeground(0, startNotification), and Android does not accept 0 as a notification id, so the foreground request is not honoured. Each call then creates a local PARTIAL_WAKE_LOCK named "MyWakelockTag" and acquires it. Nothing keeps a reference and nothing releases it, so repeated starts pile up held locks. The method returns START_STICKY. A sticky restart delivers a null intent, but the method immediately reads extras such as "nowplaying", "nowplayingint" and "mediaRendererIP", so a restart would have no extras to read. The wifiLock.release() call is also made without a guard, even though the lock probably only exists when a WifiManager was obtained.

I'll pick a nonzero id that doesn't collide with the other services. UpnpListener uses 1337 and ResizeChanService uses 1338, so 1339 follows on. I'll keep the wake lock in a field, acquire it only when the field is null, and release it in a new onDestroy. I could release it at the end of onStartCommand instead, but the work runs on a thread that outlives that method, so the lock needs to last until destroy. Returning START_REDELIVER_INTENT brings the last intent back, which fits better than defending every extra read against null. I'll guard wifiLock.release() with wm != null, as UpnpListener also will.

The test builds the service with a playlist intent and runs create and startCommand. It should check that the last foreground notification id is nonzero. It should call onStartCommand a second time with the redelivery flag and expect START_REDELIVER_INTENT. After destroy, it should assert that neither the first wake lock nor the latest one is still held, which catches a second lock leaking from the repeated start. Setting stopRequested up front keeps the polling thread from running on.